In the wallpaper-setting task, the local variables in the background work method and in the file-existence helper have meaningless names, such as "integer" and "z". This makes the code hard to read and review. Rename them so each name says what the variable holds. Behaviour must not change.

In SetWallpaper.doInBackground, the result variable is called "integer". It starts as null and is set to params[0].id only after a new file is saved, as the existing comment notes. In isFileExist, the flag is called "z". It starts false and becomes true when a file in dir has exactly the requested name. Neither name says what the value means. I will rename them to "id" and "exists". Both are locals, so the rename touches only their declaration, assignments and return. It does not change the method signatures, the null-on-failure contract, or the loop with its early break.

I am not changing any logic. One example is that dir.listFiles() can return null, which the loop does not guard against. Fixing that would be a separate change, and I note it for later rather than mixing it into a rename. I also need to check that "id" does not shadow a field or another local in the parts of doInBackground I don't touch. No new tests are needed beyond confirming the file still compiles and the existing behaviour is the same.